The shared login base fragment no longer fits the rest of the login code. It still goes through the old app-component route for the social sign-in client and the old configuration accessor for the Facebook app id. It still matches error states against the older "2"-suffixed error hierarchy, and it calls the dialog helper the old way. Since the surrounding APIs have moved on, the fragment needs to build against the current ones and behave exactly as before. The user-visible login screens, error messages and the Facebook button must stay unchanged.

Right now the fragment lazily resolves its sign-in session holder through `AppProvider.appComponent().socialLoginClient()`. It reads the Facebook/network button info through `buttonInfo()` on that same client, and it checks `AppProvider.configuration().facebookAppId()` to decide whether to wire up Facebook login. In the state observer it branches on `LoginState.LoginError2` and its subtypes `FacebookLoginError`, `EmailPendingError2` and `UserDisabledError2`. It shows dialogs with the free-function form `showDialog(it) { … }` and `showDialog(it, ConnectionErrorDialogAction)`. All of these point at names that the rest of the login code no longer uses. `LoginActivity` is being moved in the same pass to the new view-model factory, the renamed state flow and the new `RegistrationFragment.newInstance`, so this fragment has to follow the same renames.

I'm doing a straight rename rather than adding adapters or aliases for the old names. Keeping both names alive would only leave two paths to the same objects. The session holder and the button info now come from `AppProvider.googleSignInController()` and its `getButtonInfo()`. The Facebook app id comes from `AppProvider.config().getFacebookAppId()`, which the settings class is gaining alongside its other text-backed values. The error branches map onto `LoginState.LoginError` with `FacebookLoginError`, `EmailPendingError` and `UserDisabledError`. Each branch keeps its string resource, and the user-disabled message still fills its format argument from `contactEmail`. Dialogs are now shown through the receiver form `it.showDialog { … }`. I still need to confirm that this extension is declared on a type that both `activity` and `context` satisfy.

The edge cases have to stay the same. The progress dialog is dismissed before the error dialog is built, so the two never overlap. With no activity attached, no error dialog appears, and with no context, the no-network dialog is skipped. Any `LoginError` subtype that isn't matched explicitly still falls back to the generic retry message. The Facebook button always gets its icon and text, even when Facebook isn't configured. An empty app id still leaves `callbackManager` null, which turns the click into a no-op.

Tests should pin down the message mapping for each `LoginError` subtype, including the generic fallback. They should check that the user-disabled text includes the contact email and that the progress dialog is dismissed before the error dialog shows. On the button side, they should confirm that icon and text are set from the controller's button info, and that an empty Facebook app id leaves the Facebook path inert. I should also check that no other subclass of `LoginBaseFragment` still refers to the old error type names.